When one Device is copied into another with copy(), the target keeps the device profiles it held before. Anything that reads profiles from the refreshed object gets stale data. Copying should carry the source's profiles over, so the device reflects the new state throughout.

Today copy(Device temp) assigns identifier, the BLE zonal push UUID fields, primary_uid, secondary_uid and the other scalar fields from temp. It deliberately skips deviceProfiles, and the Javadoc says so: an array already built by getDeviceProfiles keeps the values from before the copy. That is the cause of the stale profiles. The fix is to assign temp.deviceProfiles along with the rest and rewrite the comment to say profiles are now copied too.

I assign the reference rather than rebuilding or deep-copying the array, to match how the other fields are copied. Both Device objects then share one profiles array, which is probably fine for a copy-then-discard pattern, though the callers still need a look. If temp's deviceProfiles is null, the target's cached array is cleared. I assume getDeviceProfiles then rebuilds it lazily, but I still need to check that. A test should build profiles on a Device, copy another Device into it, and confirm getDeviceProfiles returns the source's profiles, not the old ones.